View holders look up their child views through a separate `ResourceIds` holder class instead of the app's generated `R.id` values. This is an indirection the rest of the code doesn't need. The place view holder in meetings should resolve its button through `R.id` like the other holders, and stop depending on `ResourceIds`.

Right now `PlaceViewHolder` imports `com.dravono.apps.android.ResourceIds` and finds its button with `ResourceIds.place`. Other holders, such as `AdvertisementViewHolder`, `AboutSectionHolder`, `ConnectionRequestHolder`, `CompanyViewHolder` and `GeneralInfoHolder`, already import `com.dravono.apps.android.igem.R` and are moving to `R.id` too. This one is simpler because it only needs the id. I'll swap the import to `R` rather than keep both, so nothing here still references `ResourceIds`. That should let the class eventually go away, though other users of it still need checking.

The lookup becomes `R.id.place`. The layout presumably defines `@+id/place`, so I should confirm that id exists in the generated `R`. Otherwise this won't compile, which is actually a useful failure. The click listener, which reads `getItem()` at click time, doesn't change. A test, or just inflating the item layout, should confirm `placeButton` is non-null and that clicking it still dispatches the currently bound place through `dispatchItemClick`.